When the app is started under Robolectric, the launch loop that follows activity hand-offs until the app settles breaks in two ways. Sounds the app plays have no known length on the host. A started intent with no component, such as a system permission dialog, is treated as an activity to launch. The goal is that app start settles cleanly in both cases.

AppStart launches the entry activity, then repeatedly idles the main looper for a second, sleeps a second, and pulls the next started activity from the ShadowApplication. After five quiet rounds it stops. Any non-null intent is passed to launch. An intent such as a runtime permission request has no component, so launching it probably fails or goes nowhere, and it also resets the quiet count. I will count an intent with a null getComponent() as a quiet round, the same as no intent at all. That lets the loop finish on screens that ask for permissions.

The host decodes no media, so ShadowMediaPlayer has no info for any data source the app sets, and playback probably errors out. I will register a global media info provider before the first launch. It gives every source a 60,000 ms duration and 0 preparation delay, so sounds prepare and play. A test should pin down that a screen asking for a permission or playing a sound still reaches five quiet rounds.